The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. That package is not part of the ButterKnife library the rest of the binding code builds on. The RewardedTaskHeader binding should use ButterKnife's own `butterknife.internal.Utils` lookups, like the other binding classes. Behaviour must stay the same: the integral, hint and exchange views remain required and are found by the same ids and field-name messages.

Today the RewardedTaskHeader binding fills `integral` and `hint` by calling `ViewFinder.findRequiredViewAsType` with `TextView.class`. It fills `exchange` with `ViewFinder.findRequiredView`. Each call takes the root view, an `R.id` value and a "field '…'" description. The class already implements ButterKnife's `Unbinder`, so pulling lookups from a separate `unnamed` package is inconsistent. It also leaves a dependency on a helper of unclear origin. The clean fix is to import `butterknife.internal.Utils` and call the methods of the same name there. Those calls take the same arguments, so ids, target types and description strings all stay as they are. I prefer this to keeping a local wrapper: ButterKnife already provides these helpers.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. That includes the one in the vip module that also uses `castView`, which `Utils` offers too. In one holder, `findViewAsType` and `findView` map to the required variants, so a missing view there now fails instead of being tolerated. Once nothing uses `ViewFinder`, it probably can go, but other callers still need a look. A test should pin down two things: binding a layout that contains all three ids assigns the fields, and a missing id throws with the matching field-name message.